The activity tests seed and select the current book through their own local helper, while the bean tests already have their own way of selecting a standard sheet. Two separate setups can drift apart. The activity tests should use the one shared setup, and the duplicate should go away.

Right now the category manager test, like the other activity tests, calls `BookkeepingData.selectBook()`. That helper calls `DataBean.initData()`, takes the first account book, sets `selectedPos` to 1, saves it and returns it. The bean package already has `DataBeanTest.selectStandardSheet()`, and the statistics bean tests rely on it to pick the standard sheet and return an `AccountBookBean`. Keeping two ways to choose "the current book" invites mismatches. I'll point every activity test at `DataBeanTest.selectStandardSheet()` and drop `selectBook` from `BookkeepingData`, leaving that class with only categories and records.

For this test, that means importing `DataBeanTest` and taking `book` from it. The rest stays as it is: the test still builds the food, traffic and shopping categories through `BookkeepingData.category`. I should check that `selectStandardSheet` seeds the data and marks the book as current the way the old helper did, since the category and record helpers probably depend on that current book. The existing assertions, where a deleted category takes its records with it and three remain, then confirm the swap.